The view callbacks on the share, settings, help and wallet screens have generic names that say nothing about what they do. showProgress closes the drawer, showTitle copies to the clipboard, showContact shares text, and onRetry goes back. Readers have to trace each one to find its real behaviour. The callbacks should be renamed after what they actually do, with no change in behaviour.

Right now ContactView declares showProgress, showTitle, showContact and onRetry. In ShareAndEarnFragment, showProgress closes the host drawer when the user is not logged in, and a KDoc comment has to explain that. showTitle puts the branch link on the clipboard, showContact fires an ACTION_SEND intent, and onRetry calls onBackPressed. SlotSelectView, PaymentView, PaymentDetailView and HeadingView use the same kind of state-sounding names for unrelated actions. I'm renaming the methods in place instead of adding wrappers or comments. The comments are already the workaround, and keeping the old names beside the new ones would leave two vocabularies.

Every interface, implementing fragment and caller in a view model has to move together, or the build breaks. That includes ShareAndEarnViewModel's copy, share and back paths, SettingsViewModel, SettingsFragment's onResume call, and the wallet and support screens. Other implementers of these interfaces, such as the help page, still need a look. KDoc that mentions the old names needs updating too. Behaviour must not change, so a test should check that onCopyClicked and onShareClicked still call onNotLoggedIn when loggedIn is false, and that the back handlers still reach onBackPressed.